Endpoint paths and preference key names are typed as bare string literals across the app's screens and network helper, for example "peltalor/qingqingcaoshanghaid" in the membership screen and "mToken" or "mMem" in several places. The WeChat pay callback also compares against raw numbers (5, 0, -2). A typo in any copy would fail silently, and the numbers are hard to read. Each endpoint and key should be defined once and referenced by name everywhere, and the SDK's named values should be used. Server traffic and stored data must stay exactly as they are.

Right now the membership activity calls CXCReqUtils.shared().post with six hard-coded paths, from "peltalor/qingqingcaoshanghaib" through "peltalor/qingqingcaoshanghaig". These cover loading cards, loading pay modes, creating WeChat, Alipay and web pay orders, and polling order status. The login screen uses "peltalor/qingqingcaoshanghaia", and the home fragment uses "peltalor/qingqingcaoshanghaih". Preference keys are spread the same way. "mToken" is written at login and read in the splash and in CXCReqUtils.post. "mMem" is written at login and after a successful payment, and read in the splash. "mAgree" is read and written in the splash. "mPassword" is read in the home fragment and the password screen. Every reader has to spell each key exactly as its writer does, and nothing checks that.

I'm moving the paths into a URL class in the okhttp package and the keys into a constants class in utils. Each call site then refers to a field, for example CXCUrl.QingCaoXUrl for the WeChat order or AppConstant.KeyMem for the membership key. If a name is mistyped, the build fails instead of the app reading an empty preference or posting to a wrong path. I considered centralising the paths inside CXCReqUtils by adding a method per endpoint. That would change the post signature and every caller's shape. Plain constants keep CXCReqUtils.post exactly as it is: context, url string, params map, model class. It's a mechanical rename with no behavioural change.

The main edge case is existing installs. Every constant has to hold the identical string it replaces. If the token or membership key changed by even one character, users would lose their stored session and state after updating. The endpoint fields likewise must map one-to-one to the old suffixes. In this activity, b goes to the card URL, c to the mode URL, d to the WeChat URL, e to Alipay, f to web pay and g to status. In the other screens, a goes to the login URL and h to the video list URL. I'll check each field's value against the literal it replaces.

In onResp I'm swapping the magic numbers for ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. This only works if those SDK constants equal 5, 0 and -2, which I believe they do, but I'll confirm against the SDK version in use. The branch structure stays the same: success goes to xixiangjinPayComPeltalorSuccessZhou, cancel shows "取消支付", and anything else shows "支付失败". In the same spirit, the GridLayoutManager orientation argument 1 becomes GridLayoutManager.VERTICAL.

Beyond this file, I also have to update CXCLogin, CXCSplash, CXCHomeFragment, CXCPasswordActivity and CXCReqUtils, each with the new imports. I'll search the project for any remaining "peltalor/" or quoted "m…" key literals so no stray copy is left behind. That includes the place where the password gets written, which probably lives in the password screen and still needs a look.

A test should check that each URL constant equals its previous path string and each key constant equals "mToken", "mMem", "mAgree" or "mPassword". That locks in compatibility with stored data and the server. A small test of onResp should feed a pay-type response with error codes 0, -2 and another value and confirm the three outcomes are unchanged.